Several activities and fragments build their lazy view model delegates through project-local helpers to get the Kotlin class. Examples are runtime.Reflection.kotlinClass in OtpActivity and q_2.a elsewhere. They should use the standard Kotlin reflection entry point instead, so every screen resolves view model classes the same way.

Today OtpActivity's constructor creates a ViewModelLazy for RegistrationViewModel. It passes Reflection.kotlinClass(RegistrationViewModel.class), imported from runtime.Reflection, plus three OtpActivityProvider instances. Index 1 is the store producer, index 0 the factory and index 2 the extras. The wrapper only turns a Java class into a KClass, and the Kotlin stdlib already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for exactly that. Keeping a parallel helper means two ways to do one thing. Some other screens use a different helper again (q_2.a), so the code is inconsistent.

The fix is to switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. The provider arguments and their order stay as they are, and the view model is still created lazily. The same swap happens in RegistrationUsingQrCodeActivity, MyQrScannerActivity and the other screens. Whether runtime.Reflection still has callers needs a look before anyone deletes it. A test should confirm that OtpActivity still gets a RegistrationViewModel from its lazy delegate on first access.